The property classes take parameters with meaningless names such as obj, obj2, str, cls, f and num, so it is hard to tell a property's target object from the value being set. Rename these parameters to describe their roles, without changing any behaviour.

Today TypedProperty's constructor takes (cls, str) and stores them as type and name. Its abstract readValue takes obj, and its abstract setValue takes obj and obj2. FloatProperty and IntProperty repeat the same vague names down through setFloatValue/applyFloat and setIntValue/applyInt. A reader has to trace the calls to see that the first Object is the instance being changed and the second is the new value. I will rename these parameters to type, name, target and value throughout the hierarchy. Using the same names in every class makes each level read the same way. I am renaming only, not reshaping the API. Every method signature, cast, unboxing step and field assignment stays as it is.

Java does not use parameter names when matching overrides, so existing subclasses that implement applyFloat, applyInt or readValue still compile. Those subclasses probably still use the old names, and they need a look so they can be brought in line. How null values are handled is not part of this pass. A test should confirm that setValue on each subclass passes the same target and value through to the apply method. It should also confirm that the constructor still fills in name and type correctly.